The final damage calculation is hard to read and easy to misjudge when tuning. Several locals say something other than what they hold. The attacker variable is called "direct entity" even when it is a projectile's shooter. A flag named as if the owner must be living is set for any owner. The target's armor and toughness sit under resistance-style names. Pattern variables carry meaningless numeric suffixes, and the owner lookup block is mis-indented. I want the method to read truthfully, so the armor formula and owner handling can be reviewed at a glance, with damage results exactly as they are now.

The method first picks the attacker. It starts from m_7639_() and, when m_7640_() is a Projectile whose m_19749_() is non-null, switches to that value. The local holding this is directentity, which reads like the opposite of what it often contains: for an arrow it is the shooter, not the projectile. It then resolves an owner, starting from the tamer of a tamed TamableAnimal. A non-empty "owner_is" string overrides that by scanning a cube inflated by 30 around the attacker for the first entity whose m_20149_() or m_5446_() text matches. Whenever any owner is found, a flag called ownerIsLiving becomes true, and that drives minions. The existing comment already admits the flag is set for non-living owners too. So the name contradicts the code, and a reader trusting it would misread when MINIONSPOWER can apply.

The armor section has the same problem. physresist is actually m_21230_(), the target's armor value, and armresist2 is the toughness attribute f_22285_. The formula armresist = physresist - amount / (2 + armresist2 / 4) only makes sense once you mentally substitute "armor" and "toughness". I'll rename them to armor and toughness and update the worked example in the comment to match: 10, 8 and amount 8 give armresist 8 and armorEffect 0.32. armresist and armorEffect keep their names because they are what the rest of the method consumes.

The owner block also has a redundant alias, tameCandidate, which is just directentity under another name. I'll drop it and test the attacker directly. Its inner if is indented two levels too deep and its for one level too deep, which makes the brace structure look wrong. Re-indenting it is purely cosmetic. I'll also give the pattern variables meaningful names, such as _projectile, _tamable, _target for the smite target and _ownerEnt for the owner. Where two patterns share an expression or an enclosing scope, they still need distinct names. In the smite condition the attacker and target patterns sit in one && chain. Inside the if on attacker being a LivingEntity, _livEnt is already in scope, so the owner pattern cannot reuse it. Elsewhere, patterns like the one in the armor initialisers are scoped to their own expression, so _livEnt can repeat.

I am deliberately not changing behavior. Nothing about the first-match rule in the owner scan changes, nor the silver override zeroing physics and physics_all, nor the inverted inevitable flag. minions still follows any found owner, while owner power is still added only for a LivingEntity owner inside the living-attacker branch. Doing semantic fixes in the same pass would make it impossible to review the rename as a no-op, so they belong in separate work if wanted at all.

For the new names, I still need to check that armor, toughness, attacker and hasOwner don't collide with other locals further down the method, which would stop it compiling. The sibling procedures use the same numbered pattern-variable style. The particle, effect and wet/electrified procedures can get the same treatment so the codebase reads consistently. The one non-pattern rename there, shot_chance to shock_chance, is also name-only.

A test should pin that outputs are identical before and after for fixed inputs. That covers the armor example above, a projectile whose shooter is set versus unset, a tamed animal attacker, an "owner_is" match by UUID and by name, a non-living owner (minions set, no MINIONSPOWER added), a silver hit, and a smite hit against a MobType.f_21641_ target.